The cardinality checker for the target model no longer compiles. The model's `getNode()` accessors on the target root and on nodes now hand back a list typed to some subtype of `Node`, and the checker still expects a plain `List<Node>`. The project needs to build again. Checking cardinality must keep walking every target node, including nested ones, exactly as it does today.

Today the checker has two walks. It iterates `root.getNode()` with an `Iterator<Node>` and skips nodes already claimed by a migration unit. Inside `examineNodeForCommonCardinality` it assigns `node.getNode()` to a `List<Node>` and recurses into each child. Both declarations clash with an accessor that now returns `List<? extends Node>`. I could cast back to `List<Node>`, but that is an unchecked cast, and it would hide the real element type for no benefit. The code only reads nodes out of these lists and never adds to them, so switching the local iterator and list types to `? extends Node` is the honest fix. `it.next()` still yields a `Node`, so the `processedNodeList.contains` check and the recursion stay as they are.

The scratch list passed to `generateTargetObject` is probably in the same position. Its parameter type likely moved along with the model, so I will pass an `ArrayList<Object>` there, after confirming the signature. The same fix is needed in other callers, such as `SPathMap.analyzeSPaths` and several loops in `DefaultShreddingBuilder`. A test should show that cardinality checking still visits top-level and nested nodes and skips the ones already processed.